The test classes refer to Firebase and Play Services types by short, unclear names such as i0, m, c_2 and g_2. That makes the offline and permission-failure tests hard to read and brittle. They should use the public Firestore and Task APIs instead, with the same behaviour.

Today ScoreActivityTest overrides get() on an anonymous query to return an i0<QuerySnapshot> taken from TestSupport.failed("The client is offline."). That i0 type comes from an unclear package, d.f.a.b.l. TestSupport builds the failed task by constructing an i0 and calling setException on it, and it subclasses m, c_2 and g_2 where the public types FirebaseFirestore, CollectionReference and DocumentReference are plainly intended. The fix is to use the public com.google.android.gms.tasks.Task as the return type. TestSupport.failed then becomes Tasks.forException(new IllegalStateException(message)), which avoids relying on an internal setter.

The same swap is needed everywhere failed() or these overrides appear: AdvertisementActivityTest, AddQuestionActivityTest and probably other test files still need a look. Each needs its i0 import replaced with Task so the overrides still match the Firestore signatures. The message text must stay the same, because tests probably assert on "The client is offline." or "PERMISSION_DENIED". A test should confirm the returned task is complete, unsuccessful, and carries that exception message.